If I switch the desktop layout to 4x6, which leaves the clock out, then drag an app onto the cells the clock used, and later switch back to 5x6, the clock returns and the app vanishes from the home screen. It should not be lost. It should move to a free cell, and stay there in a freshly started home too. A 5x6 layout should still put the clock back where it was.

In Launcher.bindItems, each item is checked against its CellLayout. When the layout is null, or isEmptySpace reports the stored cell as taken, the loop continues and skips the item entirely. The "outside" path, which gives displaced icons and folders a free cell, is only reached after a view is inflated and addInScreen leaves it without a parent. So an item whose cell is held by something else, here the clock that 5x6 brings back, is dropped silently. I'll keep skipping only when the layout is null. I'll note whether the cell is held, still inflate the view, and call addInScreen only when the cell is free. Then an unparented view falls into the existing outside handling, the same as an item beyond a shrunken grid. This reuses that relocation rather than writing a second one, and probably persists the new cell the same way. Items outside the grid or without a layout behave as before.

The test should run the real sequence. Start at 5x6, switch to 4x6 and resume, then drag Alpha toward the top-left of the workspace and check that it lands at (0,0). Next, switch back to 5x6 and resume. At that point the child at (0,0) should be a LauncherAppWidgetInfo, so the clock keeps its place. Alpha should still be found on the home, and also on a newly started home, which shows the move was stored and not only drawn.